The ad player's debounce for load and play requests is timed by the ad start delay setting. That ties two unrelated timings together, so tuning when ads start also changes how requests are coalesced. The debounce should have its own delay that can be tuned separately.

In AdPlayer, loadAd stores adUri, removes any pending loadRunnable and reposts it on activity.handler after activity.adLimits.startDelay. playAd does the same with playRunnable. The cancel-then-repost step is what collapses repeated calls into a single run. The only problem is the delay value. startDelay reads as a limit on when an ad starts, not as a handler debounce, so changing it silently changes coalescing too.

I will point both postDelayed calls at adLimits.handlerDelay and update the loadAd comment to name it. The removeCallbacks-before-post order stays, so the debounce behaves the same apart from its timing. I could hardcode a constant inside AdPlayer instead, but adLimits is where the other tunable ad timings live, so the value belongs there.

I still need to confirm that handlerDelay exists on adLimits with a sensible default, and that other uses of startDelay are left alone. A test with a controllable looper should check two things. Several loadAd or playAd calls within handlerDelay should produce exactly one run after that delay. Changing startDelay should not affect that timing.